The callers that reach into the virtual-space library, such as AddAppItemModel, InstalledAppManager, VaPackageManager and VirtualAppConfig, go through classes and methods with unreadable names like Oo00oOooOoooO.oOO00OO0Oo0. That makes the user-id, install and config logic hard to read and review. They should use descriptive names instead, with no change in behaviour.

In AddAppItemModel, the non-WhatsWeb branch gets its userId from a static call on the class with the unclear name Oo00oOooOoooO in package ooOOOOO0o, passing getPackageName(). Callers elsewhere use the same class for several user-id operations: listing ids, getting a free id, and searching from a given id. Nothing in these names says which operation is meant, so a reader has to guess. The library now offers those operations under readable names: VirtualUsers in com.elrozo.virtual.user, with getUserIds, getFreeUserId, getFreeUserIdFrom and getNextUserId. Here I switch the import and call VirtualUsers.getNextUserId(getPackageName()).

The WhatsWeb path through UserIdAllocator stays as it is. So does the tag assignment and the rule that the shown number is the user id plus one. The other callers need the same treatment: InstallResult's success and error fields, InstalledAppInfo.packageName, appMode, the SandboxConfig overrides, ActivityManagerClient.launchApp and HiddenForeNotification.getLaunchIntent. Any remaining users of the old names still need a search. A test should check that a non-WhatsWeb AddAppItemModel gets the same userId for a package as it did before.